Subclasses of the base recycler refresh fragment can declare a refresh mode that includes loading more, but pulling up at the bottom of the list never triggers a load. Load-more is always switched off, whatever the mode says. Fragments whose mode is LOAD_MORE or BOTH should get working pull-up pagination that fetches the next page and ends its loading indicator when data arrives.

Right now the fragment's view setup hard-codes setEnableLoadMore(false) on the SmartRefreshLayout. Refresh is enabled whenever getMode() is not MODE.NONE and is wired through an OnRefreshListener to refreshLoader.autoRefresh(). No load-more listener exists at all. The IRefreshLoader.MODE values LOAD_MORE and BOTH therefore have no effect on pull-up behaviour. The fix is to derive the load-more flag from getMode(), true for LOAD_MORE or BOTH, and to register an OnLoadMoreListener that calls refreshLoader.loadData(). That is probably the loader's next-page path, as opposed to autoRefresh, which resets the list; I still need to check that loadData advances the page rather than reloading page one.

The completion path in the refresh loader also needs a change. It currently calls only finishRefresh(success), so a load-more spinner would keep spinning. I'll call finishLoadMore(success) next to it. Calling both unconditionally is simpler than tracking which gesture started the load, and I expect finishing an animation that never started to do nothing, but that is worth confirming. A test should check that load-more is enabled only for LOAD_MORE and BOTH, that pulling up invokes loadData, and that both indicators stop after a successful or a failed load.